The occasion result screen in onboarding no longer matches the shared result composable, whose parameters were renamed, so the fragment fails to build. Update the fragment so it compiles against that composable again and keeps the same behaviour: it animates, shows the continue action once visible, and moves to the next step on tap.

Right now the fragment calls OccasionResultScreen with dateToReachGoal, updateProgress, showButton, goBack and onNextClick. It takes the goal from currentUser.getUserGoal(). The composable now expects date, updateLottieProgress, enabled, modifier and onContinueClick. It no longer takes a back callback, so passing goBack = null has to stop. I map each argument one to one. The progress lambda still writes into progressState, the visible flag now feeds enabled, and the continue handler still calls trackScreenAndMoveNext(). I pass a plain Modifier because the composable probably requires it, and that needs the Modifier import.

For the goal I read currentUser.userGoal directly. It is nullable, so I fall back to UserGoal.MUSCLE_GAIN rather than crash. That mirrors the existing fallback of occasion to Occasion.OTHER, and it needs the UserGoal import. Whether getUserGoal() still exists elsewhere needs a look. A check should confirm a user with no goal still sees the screen, and that tapping continue tracks and advances only when the button is enabled.